When a player's field exceeds the LRIG's limit sum and also has SIGNI whose level is above the LRIG's level, the rule check only handles the limit excess. The over-level SIGNI are not trashed in that step, and the check moves on as if none existed. Both violations should be resolved whenever they occur together, the same way the level excess is resolved when it happens on its own, so the field ends up legal.

In the LRIG value check, `filterLevelExceed` starts as null and is only built inside the second operand of `field.getSIGNILimitSum() > limit || ...`. Because of short-circuit evaluation, it is never built when the limit sum is already exceeded. Later in the step handling, a null filter is read as "only the limit sum is exceeded", so `stepLRIGCheckValuesExceed` is advanced without looking at SIGNI above the LRIG's level. An LRIG of level 2 with a level-3 SIGNI on a field that is over its limit therefore keeps that SIGNI. The cause is the side-effecting assignment inside the condition.

The simplest fix is to build the filter unconditionally, using the same `TargetFilter(TargetHint.TRASH, rolePlayer).own().SIGNI().withLevel(level + 1, 0)` chain, before the `if`. The `if` then tests the limit sum or the filter's count, and the later null check goes away, leaving only the `getValidTargetsCount() <= 0` test. Keeping the null sentinel and patching around it would keep the misleading meaning of "null equals limit-only". It costs one extra target count when the limit is exceeded, which is negligible. I keep the `getValidTargetsCount(true)` and `getValidTargetsCount()` calls as they are. What the `true` argument changes is unclear to me, so I am not altering it.

The code between the two spots probably uses the filter for the actual trash selection, so it still needs a look to confirm it treats the now-always-present filter correctly. A test should set up an LRIG of level 2 over its limit with a level-3 SIGNI and check that the SIGNI is trashed before the step advances. A second test with only the limit exceeded should check that the step still advances directly.